The show-car test class, and the other job-level test classes beside it, tag every test with a job number: a "J39–J42:" style label in the class comment and a "j39_"/"j40_" prefix on method names. These numbers tell a reader of the code or of a test report nothing, and they tie the names to a numbering scheme that is not part of the code. I want every test named and described only by what it checks, so reports and failures read on their own. Coverage and behaviour should stay exactly as they are.

Right now the show-car test class opens with a comment reading "J39–J42: show-car applications, buy-out, inspection, search." Its test methods are named j39_showCarApplicationsReturnAndDetail, j39_addShowCarApplication, j40_showCarBuyOut, j41_showCarInspection, j42_showCarSearchByModelAndWarehouse, and so on through j41_inspectionScreensWithoutARecord. Each name is a job code followed by a description. The description alone already says what the test does, so the code adds nothing and is easy to get wrong when tests move between groups. For example, j39_returnConfirmedWithSignedForm and j39_editRejectedApplication sit after the j42 test, so the numbers are not even in file order.

The same pattern runs through the sibling classes. The session-and-tab class is labelled J2–J8, the stock-take/plan/poster class J15, J16 and J18–J21, and the dealer/certificate class J26–J31. I want to clean them all together so the suite ends up with one naming style, rather than a mix of prefixed and plain names. In every class, the class comment keeps its list of areas and loses only the job-range label.

I could leave the prefixes and just document the numbering somewhere, but that keeps names that only make sense next to an outside list. I could also replace the numbers with nested classes or display names, but that is more structure than the problem needs. JUnit 4 under Robolectric uses method names in reports, so plain descriptive method names are the simplest fix. For most methods, dropping the prefix leaves a name that is already clear. Where it does not, I rename the method properly. In the stock-take class, j15_stockTake would become just "stockTake", which is too vague, so it becomes stockTakeListedAndAddedCarsThenFinish to say what it covers. In the show-car class every remaining name, such as buyOutChecks, applicationFormChecks and buyOutDetailForModify, reads fine as it stands.

The edge case to watch is collisions. Two tests in one class could differ only in their prefix, and after stripping they would clash or become two similar names that are hard to tell apart. In this class the stripped names are all distinct: showCarApplicationsReturnAndDetail, addShowCarApplication, showCarBuyOut, showCarInspection, showCarSearchByModelAndWarehouse, returnConfirmedWithSignedForm, editRejectedApplication, applicationFormChecks, buyOutChecks, buyOutDetailForModify and inspectionScreensWithoutARecord. I still need to check each other class the same way. Annotations such as the tall-phone @Config on the class, or on individual methods like the stock-take checks test, stay attached to their methods unchanged.

Other things may refer to these names. A Gradle test filter, a CI job or a README might select tests with a pattern like "j39_*", and that would silently match nothing after the rename. I still need to search the project for references to the old method names and the J-number labels and update them. The method bodies, seeds such as USERS, ZHANCHE, CHECKS and WITH_REJECTED, and the helper calls like AppRun.signedIn, fromList and grantStorageAndCamera do not change at all.

Since this is a pure rename, no new test is needed. What matters is that the suite runs the same set of tests as before, with the same count per class, all passing under their new names. I will compare the test report before and after to confirm no test disappeared through a clash or an accidentally dropped @Test, and that none of the new names still carries a job prefix.